In the view binding class for the forgot-password screen, the two fields that hold the clickable views are named after raw hex resource IDs. These are the validation image and the save button. The names give no clue which view each one holds, so unbind is hard to read and easy to get wrong. Rename them after the views they keep, with no change in behaviour. This matches the naming cleanup going on across the app.

ForgetPwdActivity_ViewBinding keeps two View fields so that unbind can detach their click listeners. One holds the valid_img view and the other the btn_save view. Both are named with opaque hex strings. The constructor assigns each one after Utils.findRequiredView and attaches a DebouncingOnClickListener. Unbind then sets each listener to null and clears the field. A reader has to match the hex names across these three places to tell which field holds which view. A swap would be easy to miss. I'll rename them validImgClickView and btnSaveClickView, after the resource IDs they come from.

The change is purely a rename. The resource IDs, the error messages passed to Utils, the listener types, and the order of operations in both the constructor and unbind all stay as they are. The fields are private, so every use sits inside this class and nothing elsewhere needs to change. What I have to get right is updating each of the three sites per field consistently, so the same view whose listener was set is the one that gets cleared. There is no behaviour to test here. A quick check that the screen still binds should do it, along with confirming that the validation image and save button still respond once per rapid double tap and that nothing breaks on unbind.